The shared helper class in android.support.v4.media that holds the float interpolation steps and the string concatenation helpers is called c_2. The name says nothing about what the class does. Anyone reading particle setup code, such as the offset and trail logic in MultiModeParticle, sees calls like c_2.A(...) and c_2.D(...) and has to open the helper to learn what they mean. The class should get a descriptive name that reflects its two purposes, and every caller across the project should use that name. Behaviour must stay exactly the same.

The helper's own doc comment says it collects small float interpolation steps and string concatenation helpers, and that each method name keeps the form its callers use. Only the class name itself is opaque. In MultiModeParticle, setupOffsetY mode 4 computes startY from startX through c_2.A, then endY from that startY. updateTrail mode 3 builds trailY with c_2.D. Another branch, which picks the end edge from a coin flip, uses c_2.A for either endX or endY. Every one of these uses the fully qualified name android.support.v4.media.c_2.

I'll rename the class to FloatAndStringSteps, which matches its doc comment, and rename its private constructor to match. I'll keep the method names A, D, z, w, d, i and l unchanged. The doc comment says those names keep the form callers use, and renaming them would spread into many more call sites with a higher chance of a mismatch. A pure class rename leaves every argument and every call order untouched. That matters because the mode 4 lines depend on startX being assigned before startY, and startY before endY, so I won't reorder anything. The fully qualified call style stays as it is in this file. I'll only change the class segment, not add imports.

Other callers need the same edit: AltModeParticle, ModeParticle (including its import), DecayParticle, ParticleAnimation, TrailParticle, PathAnimationRenderer, PrefsManager, RenmeRiaEdit and StickerView. Some other files probably reference c_2 too, so I'll search the project for any leftover references, including reflection or string uses. The build will catch most stale names. For testing, the particle offsets and trail values for a fixed seeded Random should match before and after. The same goes for the string outputs from i and l.